Decoding floating-point and decimal values from DRDA data gives wrong numbers. The big-endian and little-endian double readers produce garbage whenever the exponent field or the high mantissa bit is involved. The decimal-floating-point reader corrupts the coefficient when the top nibble of the low word is 8 or more. Values read from the wire should match what the server sent.

The two double readers, one using getLongBE at offset 2 and one using getLongLE at offset 6, assemble IEEE 754 bits by hand. The mantissa is taken with a signed >> 12. When the fetched long has its top bit set, the sign bit is copied into the upper twelve bits, which overwrites the exponent and sign fields after the OR. The biased exponent, exponent + 1023, is shifted left by 48. An IEEE double keeps its 52-bit fraction in bits 0–51 and the exponent in bits 52–62, so a shift of 48 puts the exponent on top of the fraction's high bits. I plan to switch the mantissa to >>> 12 so those upper bits stay zero, and to shift the exponent by 52. Both readers share this pattern, so both need the same fix. The existing clamps on exponent stay as they are.

The decimal routine moves the top nibble of lsw into msw with (lsw & 0xf000000000000000L) >> 60. The mask leaves bit 63 set for nibbles 8 to F, so the signed shift yields a negative value and sets every bit of msw from bit 3 up, which corrupts the higher DPD groups. Using >>> 60 gives 0–15 as the code comment intends. I'll also rewrite that comment so it no longer describes the bug. Tests should cover a mantissa with its high bit set, ordinary exponents such as 1.0 and 2.0, the exponent limits, and a decimal whose lsw top nibble is 8 or higher.